PreorderFragment's getRecyclerView checks its current child fragment against the older RecyclerProvider interface. Child list screens such as the recipe detail and style label screens are moving to a shared list-view interface. The preorder tab should keep finding its child's RecyclerView after that move, so scroll-related behaviour keeps working.

Today PreorderFragment.getRecyclerView takes getCurrentChildFragment and returns null when there is no child or the child is not a RecyclerProvider. Otherwise it casts the child and returns its getRecyclerView. The list fragments elsewhere are being changed to implement RecyclerListView instead, with getRecyclerView delegating to their DefaultListDelegate. RecipeDetailFragment and StyleLabelDescFragment are examples. After that change the RecyclerProvider check would probably fail for them, and the tab would quietly get null. The fix I want is to switch both the instanceof check and the cast to RecyclerListView, along with the import. I don't want to add a second branch that also accepts RecyclerProvider, because two parallel contracts would keep drifting apart.

Behaviour for a null child, or a child without the interface, stays the same: it still returns null. I still need to check whether any child the preorder tab can show still implements only RecyclerProvider, and whether other callers use RecyclerProvider. A test should check that a child implementing RecyclerListView gets its RecyclerView returned, and that any other child, or no child, gives null.